On the start-user box screen, the accelerometer listener that watches for a shake keeps running after the screen is gone. It is never unregistered once the view model is destroyed. That wastes battery and keeps the view model alive through the sensor service. The listener should stop when the view model is cleared.

Right now StartUserBoxViewModel gets the SensorManager as a local variable inside the callback that starts the shake prompt. It registers itself as the accelerometer listener at SENSOR_DELAY_UI. Because the manager reference is local, nothing afterwards can call unregisterListener, so the registration outlives the view model. The system service keeps a reference to the view model, and onSensorChanged can keep firing and calling into a shakeListener for a screen that no longer exists.

I'll keep the manager in a field and unregister in onCleared, the lifecycle end a ViewModel already has. That keeps the cleanup inside the class, so the view doesn't need its own onPause bookkeeping. The callback may never run if the screen is left before the prompt plays, so the field can still be null and needs a null check. Calling unregisterListener(this) with no sensor argument removes every registration for the listener. super.onCleared should still run. A test should clear the view model after the prompt starts and check that unregisterListener is called. It should also check that clearing before registration does not throw.